The gallery adapter's click handling still extends a throttled-click listener type that other screens and dialogs no longer use, since the project is standardising on a single shared base click listener. The gallery should follow that shared listener so repeated-tap handling behaves the same across the app.

Today bindHolder builds an anonymous ThrottledClickListener, and its onClick body relies on an inherited throttle check: a rejected click does nothing. The dialogs, TitleView, the settings activities and VipActivateActivity are all moving to soldevo.BaseClickListener. The adapter's import, its local variable's declared type and its anonymous subclass are the only places in this file that name the old type, so if that class goes away or stops being maintained, this file is left out of step. The simplest fix is to swap the import, the variable type and the supertype and keep the onClick body as it is. That works only if BaseClickListener offers the same inherited check with the same signature, which SettingSuggestionActivity suggests with onClick(v, 1). I still need to confirm that the check behaves the same.

I'm not rewriting the throttle inline, and I'm not writing a new adapter-specific listener. Either one would bring back the duplication this cleanup is removing. The comment about rejected clicks can stay as it is. A test should check three things: one tap on an image holder fires the item action at the correct position, a rapid second tap is dropped, and a tap after the interval goes through again.